On a phone, the classic layout's live channel list shows the wrong arrangement. It puts the categories in a rail beside the channels, which belongs to wide screens. On a narrow screen the categories should sit in a row above the channels. An empty category, favourites included, should then show the row layout's single message, "Não há canais aqui.", so the phone screen reads correctly.

The live list computes `wideLayout` from `ChannelNavigator.isWideLayout($composer)`. When that flag is true, it takes the branch that lays the categories out in a row above the channels and returns from inside it. That branch uses one empty message, "Não há canais aqui.", for every category. When the flag is false, the code falls through to the rail layout. So the row is shown on wide screens and the rail on phones, which is the reverse of what we want. The cleanest fix is to feed the flag from `ActionsHelper.isCompactLayout($composer)`, so it is true on a narrow screen. I'd rather not rename the variable or flip every `if (wideLayout)`, because every use below reads it with the same meaning. I'll note that on the assignment, and I'll reword the comments that call the row branch "the wide layout" so they describe the narrow screen instead. I should still check that `isCompactLayout` really reports phones as compact.

A test should open the classic layout on a phone and go to "⭐ Favoritos" with no favourites saved. It should then assert that the screen shows "Não há canais aqui.", which proves the row layout with its single empty message is in use.